The PL2303 serial module sometimes never answers JavaScript. If the cable is plugged in, permitted and uses a supported chip but still fails to open, the open call never settles. Reading a port that was never opened also never settles. A read that returns only part of a frame is not reported as such. Each of these cases should reject with a clear message, so the app does not wait forever or act on broken data.

In openUsbSerial, a failed InitByBaudRate only rejects in two cases: when there is no permission, or when permission exists but the chip is unsupported. If permission exists and the chip is supported, neither check fires, so the promise is left pending. I'll turn the two checks into one else-if chain and end it with a final "cannot open, setting the baud rate failed" rejection. That way every failed init settles exactly once. In readDataFromPl2302, a negative result from mSerial.read just returns without settling; it should reject with "readData failed". A positive count below 17 cannot be a whole frame, and the `res > 0` branch probably assumes it has one, so I'll reject those with "readData is not a whole frame" before that branch runs. The write path also needs a fix: it passes writeData.length() as the length, which is wrong for multibyte text. It should pass the length of the byte array it actually sends.

In SerialTest I'll cover each path. For the partial frame, I write "ABCDE" and read it back, which probably gives five bytes through the test's loopback. For a port that was never opened, I read without calling openUsbSerial first. For the open failure, I use a ShadowUsbManager subclass whose openDevice returns null. That probably makes init fail while permission and chip checks still pass, so the test must see the new baud-rate message and not a hang.